The App Center tracker is hard to read and maintain. It talks to the SDK through helpers whose names say nothing (b_2, e_2, a0_2, p_2) and through SDK entry points with meaningless names (Analytics.N, Crashes.a0, Crashes.b0). No one can tell from the code what it configures, starts or sends. The logging layer around it is also being reorganised, and the tracker no longer fits the base class's event hook. The tracker should call App Center's public API by its documented names and hook into the base logger the new way. Behaviour must not change.

Today the AppCenterTracker constructor calls b_2.v(level) and then b_2.i(application, apiKey). It checks b_2.q() and, when that is true, calls b_2.w(Analytics.class). If the app is not in test mode it also calls b_2.w(Crashes.class) and sets crashesEnabled. Reading the sequence against App Center's lifecycle, it is probably setLogLevel, configure, isConfigured and start. I will write those names out with AppCenter directly. The flow and the test-mode gate stay as they are. Nothing is started when configuration fails, and the event filter is still applied afterwards. The comment gets reworded so it no longer refers to b_2.q().

trackEvent builds an e_2(" ") and calls a(name, "_") to turn spaces into underscores, then passes the result to Analytics.N. I plan to use name.replace(" ", "_") and Analytics.trackEvent. String.replace treats the target as a literal, and a single space has no special meaning in a pattern anyway, so every space is still replaced. In logError, the single-entry map built with a0_2.c and p_2.a becomes Collections.singletonMap. The map is now typed Map<String, String>, and it still maps "errorId" to "(null)" when errorId is null. The result is immutable, so I should make sure the Crashes.trackError overload that takes properties and attachments does not try to change it. Crashes.b0 and Crashes.a0 become the two trackError overloads. logException keeps calling normalizeException, and logError keeps calling fixDynamiteStackTrace. Both stay behind the crashesEnabled check.

The logEvent override is renamed to handleEvent. This follows the BaseParamLogger reshuffle, where the logging facade names such as logEvent, EventLogger and LoggerFactory are moving around in other files. I still need to confirm that BaseParamLogger really declares handleEvent(AnalyticsEvent) now. If it does not, @Override will fail to compile. I could have kept the helper indirection and only renamed it, but direct SDK calls make the tracker self-explanatory and drop several odd imports. jc.b_2, mg.e_2, sf.p_2 and tf.a0_2 go, and AppCenter and Collections come in. I should check whether anything else still uses those helpers before deciding whether they can be removed.

A test should pin down a few things. Event names containing several spaces should come out with every space turned into an underscore. A null event should still be ignored. logError with a null id should send "(null)". No Crashes calls should happen in test mode or when AppCenter.isConfigured() is false. Analytics should start only when configuration succeeds.